Several static fields in AppSettings have names that do not match what they hold. The privacy link sits in "currentCategory", the account link in "pendingName", the saved picture path in "pendingTag", the save-with-pose flag in "currentCategoryId", the exit-app list in "poseList", and the chosen category in "selectedIndex". This misleads anyone reading the category picker, the grid, the camera or the loaders. The fields should be renamed to describe their contents, with no change in behaviour.

In MainCatActivity each category button writes a number into AppSettings.selectedIndex and then calls openSubCategory(): male is 0, female 1, kids 2 and couple 3. SubCateActivity reads that same static in loadImageIds() and setTitleText() to choose its images and its title. The value is the chosen category, so "selectedIndex" is a vague name. It is easy to confuse with clickedPosition, which the grid adapter sets on a tap. The other misnamed fields in AppSettings are worse. Anyone reading the current names would guess wrong about what each one holds.

I am renaming the fields rather than adding accessors or wrappers, because every user touches them directly as statics, and a rename keeps the behaviour identical. The new names are selectedCategory, privacyLink, accountLink, savedImagePath, saveWithPose, exitApps and poseImageIds. In this file only the four click handlers and the class comment change. The numbers stay as they are, including couple as 3 and kids as 2. Every other reader and writer must switch in the same step, or the build breaks: SubCateActivity, CameraPreview, PoseLoader, SplashActivity, AdGridAdapter, and the Robolectric tests that set or check pendingTag and poseList. Probably other screens, such as the share or exit screens, also read these fields and need a look. The existing tests should still pass unchanged apart from the new names, which shows the behaviour is the same.